The lobby and join code uses names that mislead. The field holding the player's name, which is passed to NetworkConnection, is called statusMessage. The callback that runs when the client reaches status 8 and hands off to the DualComFragment is named as if it handled a fatal error. Several locals are named device, si, bde, state or wm, and device is used for server entries as well. The names should describe what the values really are, so readers stop misreading pairing as failure. Behaviour must stay exactly the same.

Today RalveLorWindow keeps a public String statusMessage. RalveLorFragment fills it from the "playerName" argument and passes it as the name into both NetworkConnection constructors. When status 8 arrives, the run loop and updateState() clear clientActive and call onFatalError(). That method builds a DualComFragment with autoDestroy set, so it is really the pairing hand-off. The nearby comment says the client "has already failed", which makes the same mistake. I'll rename the field to playerName and the callback to onPaired(), and reword both comments to match. In createStatusDialog, the second parameter is called errorCode but is assigned to errorDetail, so I'll call it detail.

In ItemAdapter's getView, the Bluetooth branch and the server branch each declare a local called device. In the server branch that is a ServerInfo, which reads wrongly. I'll name them entry and server, matching the names I'm using in RalveLorWindow's connect code in place of si and bde. The constructor parameter w becomes window. The (TextView) casts on findViewById can go, because the generic return type already infers TextView. This is probably true of the updatePrimaryDialog lookup as well, but the compile will confirm it against the project's SDK level. I'll choose renames and not add wrapper methods, because the values are what they are; only the labels are wrong.

onFatalError is probably declared abstract on RalveLorWindow. The declaration and every override need renaming together, and any other subclass needs a check. The same goes for other readers of statusMessage, since it is public. No behaviour should change. The useful checks are that the name from "playerName" still reaches NetworkConnection, that status 8 still switches to DualComFragment without closing the client in onPause(), and that both spinner row types still show their address and name text.